In ContainsFragmentActivity, the title read from the intent extra "title" is held in a local variable called `string`. The name says nothing about what it holds. Rename it so the header setup reads clearly, and leave behaviour unchanged: the title still appears in the top bar when it is provided.

When the top bar is not hidden (`hideTop` is false), the header setup reads the "title" extra into a local named `string`. If `TextUtils.isEmpty` says it has content, the code sets it on the `tv_title` TextView. Then it wires the `iv_left` back click listener. The logic is fine. Only the name is poor: `string` repeats the type and hides the meaning, unlike `hideDiv` just above it.

I'll rename the local to `title` in all three places: the declaration, the emptiness check and the `setText` call. Nothing else in the block changes. The null or empty check stays the same, and so does the extra key. The variable is local to this block, so no other code needs updating. No new test is needed beyond confirming it compiles. A title passed in the intent should still show in the header, and a missing or empty one should still leave the header text untouched.